Click statistics are reported through many differently named UnionStatisticsUtil methods (report, sendStatistics, recordClick, onClickEvent, and others). That makes call sites inconsistent and harder to audit. Every click report should go through one uniformly named click-tracking entry point.

In this floor cell, three click handlers fill in a statistics event and pass it to UnionStatisticsUtil.report. One is the content view click with subtitle "cksc". One sets bonus text to the graphic id, price text "article" and subtitle "xzsc", then requests a share link and loads the share count. The third sets "share", "fxsc" and link url "1" before building a bundle. Across the project the same kind of click report is spread over many names: sendStatistics, recordClick, onClickEvent, statisticsClick, setSpmClick, trackCommodity, trackEvent, clickStatistics, a single-argument track, and this file's report. I'm moving all of them to trackClick, which is the name UnionStatisticsUtil exposes, so readers can grep one name for clicks.

I'm keeping the event contents and the order of calls in each handler unchanged. Statistics still fire before requestShareLink or the bundle setup. I probably need to confirm that the old names all did the same thing before collapsing them. A report that behaved differently, such as through a different SPM path, would change what the analytics receive. Exposure reporting stays separate: the two-argument exposure call elsewhere becomes track(detail, false), not trackClick. Any old aliases still referenced elsewhere need a look. A test should check that each handler emits one click event with the same subtitle and fields as before.